Some animated GIFs decode wrongly. Transparent areas come out opaque instead of letting what lies beneath show through. Small interlaced frames can mis-place rows or fail. Frames that declare no transparency can still have their background wiped to fully transparent. Decoded frames should match what standard GIF viewers show.

Today the decoder clears `bgColor` to 0 whenever `bgIndex` equals `transparentIndex` and no local colour table is in use. It never checks whether the current frame actually uses transparency, so a leftover or default `transparentIndex` can wipe the background of an opaque frame. I'll also require `decoder.transparent` in that condition. Separately, the finished pixel buffer goes to `Image.createRGBImage` with alpha processing set to false. That means every pixel we cleared for transparency is drawn opaque. Passing true keeps the alpha channel. Nothing else in that step needs to change, since the transparent palette entry is already zeroed and then restored from `save` afterwards.

The interlace bug is in how passes advance. When `iline` runs past `frameHeight`, the code moves forward by exactly one pass. For very short frames, the next pass's starting line can itself already be at or past `frameHeight`, so `line` points outside the frame. Turning that `if` into a `while` keeps skipping passes until a valid start line is reached. Tests should cover interlaced GIFs only a few rows tall and check their row order and bounds. They should also check an opaque frame whose `bgIndex` matches a stale transparent index, and a transparent frame drawn over a coloured background.